Classes throughout the app depend on a preferences helper called PreferenceManager2 in com.bridato.syncdrive.android.model.util. The "2" suffix is unclear and confusing. Every dependent, starting with UserPreferencesService, should refer to PreferenceManager in that same package instead, with behaviour unchanged.

UserPreferencesService takes a PreferenceManager2 from com.bridato.syncdrive.android.model.util through its constructor, alongside the context, Gson, the preferences helper and the network manager. Many other classes do the same, in both Kotlin and Java: AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, ConfigurationManager, the vault database subclasses, NabBaseActivity, PowerAwareService and ConfigIdentifierHelper. The plan is a plain rename across all of them to PreferenceManager in the same package. I am not adding an alias or a wrapper, because two names for one type would only carry the confusion forward.

In this file the work is swapping the import and the constructor parameter type. The field name preferenceManager stays, so the method bodies do not need to change, assuming the renamed type keeps the same methods. Other things still need a look: the class declaration itself, the DI modules that provide it, any subclasses or mocks of UserPreferencesService, and the VaultDatabaseHelper constructor signature. The check that matters is that the whole project compiles with no PreferenceManager2 reference left, and that the existing tests pass without any change in behaviour.